In the code that builds the "configure" string for a VR scene, one local `File` variable named `unity3Dfile` is reused for three unrelated files: the Unity 3D asset, the 2D asset under "vrScene/two/", and the exploded-view picture under "pic/". The name suggests it always points to the 3D asset, which misleads anyone reading or changing this part. The variable should get a neutral name. The output string and behaviour must stay exactly the same.

When building the `configure` bundle string, the code declares `unity3Dfile` for the 3D path under "vrScene/unity3D/". It then reassigns that same variable to the 2D path under "vrScene/two/" and later to the exploded-view image under "pic/". Each value goes into the `StringBuilder` with a "file://" prefix and an "@" separator. After the first assignment the name is wrong, so a reader could think the 3D path is being appended two or three times. I want a rename only, not new behaviour.

I could declare three separate, precisely named variables. But the value is used once per assignment, right after it is set, so reusing one variable with a generic name like `file` is the smallest change and keeps the structure. I need to check that no other `file` identifier exists in the enclosing scope, because that would either fail to compile or shadow something. The current mix of `getAbsolutePath()` for the first two entries and `getAbsoluteFile()` for the exploded view must stay as it is. Both render the same path string, and I am not touching call semantics here. A test should check that the resulting "configure" string for a sample scene is identical before and after the rename: the field order, the three file URLs, and the trailing "0@1@0@10@0".